When the play history is already full (100 entries) and the user plays a course that is already in it, that course should move to the top while every other entry stays. Playing something again should never cost the user an unrelated history entry.

Playing a course goes through DaoManager.insertHistoryUser. The history is capped at 100 entries. I suspect the trim step treats every call as a new row: once the list is full, it evicts the oldest entry before checking whether the course is already present. A replay would then leave one entry fewer than before. The fix probably belongs in that method. It should recognise an existing course, refresh its position to the top, and evict only when a genuinely new course pushes the count past the cap. I need to confirm this against the actual method before changing it. I also need to check that ordering still follows whatever field marks recency.

The regression test goes in HistoryActivityTest. It signs in through HomeTestSupport.signIn, inserts c0 through c99, and records the HistoryUser count. It then replays c50 and asserts with assertEquals that the count is unchanged. Using a middle entry rather than the oldest matters: if c0 were replayed, a buggy eviction could happen to remove the replayed row itself and mask the loss.